Screens that show a piece of content (a snippet with an id and a title) have no shared, one-line way through the navigation helper to open the share dialog; each caller has to build it on its own. The share should go out as a link only, and the content's images should not be sent along. Content without a title must still open the dialog instead of failing. The feature onboarding pages also need an entry that introduces the 3D flight videos, with its own title and text, like the other features.

The navigator holds an enum of feature pages, each pairing a title and a text string resource; the list ends with CHALLENGES. Next to it, openFeature just hands over to showFeature. There is no helper for sharing. I add the 3D flight video page at the end of the enum, after CHALLENGES, so the existing entries keep their positions. Its strings, feature__flight_3d_title and feature__flight_3d_text, still have to exist in the resources.

For sharing I add a static method that takes the BaseFragment, the OoiSnippet and a list of Image, in the same style as the other helpers. It shows ShareDialogFragment through the fragment's showFragment, under the tag "share_dialog". The dialog is built from the snippet's id and title only. A snippet's title can be null, so I pass an empty string in that case rather than null.

I accept the images but do not use them, and I say so in the doc comment: the share is a link, and attachments are out of scope. I keep the parameter so callers can pass what they already have. Whether any caller expects images to go out still needs a look. The three new imports follow from this.

A test should open the share from a fragment and check that a ShareDialogFragment shows under "share_dialog", carrying the snippet's id. A second case should use a snippet without a title and check that the dialog still opens with an empty title. The new feature entry should resolve its title and text without a missing-resource error.